Tapping a stored setting under Backup and restore → View current settings should open a dialog showing that setting in full: its key as the title, then its value and type. It should also survive the test that lists, previews and resets a setting.

Right now the tap handler in ViewCurrentSettingsHandler builds a Bundle with settingKey, stringValue and type, then calls fragment.F0(bundle) and fragment.Z0(fragmentManager, tag). It also reads ImportSettingItemPreviewDialogFragment.COMPANION_ID into a local that is never used. The preview fragment is now being written as an ordinary AppCompatDialogFragment. It reads its arguments through ImportSettingItemPreviewArgs.fromBundle(requireArguments()), so the handler has to go through the standard setArguments and show. The names F0 and Z0 are unclear, and I don't want to rely on them. Once COMPANION_ID no longer exists on the new class, that dead local would stop the handler from compiling, so it goes.

I keep the bundle keys and the "ImportSettingItemPreviewDialogFragment" tag exactly as they are, because fromBundle and the test both look them up. The test finds the preview in the child fragment manager by that tag. It checks that the message reads "true (Boolean)" for miscToggle80, then dismisses the dialog and resets the setting through the "reset_setting" alert. Nulls are covered: fromBundle falls back to "" for a missing value and "?" for a missing type.